When ExpressView is given an unknown platform, it only writes a log line, so the caller's load callback never hears that the load failed. Separately, each new native ad replaces the old one without destroying it, so replaced ads leak. The caller should get a failure callback, and old ads should be cleaned up.

Today, when a load is asked for with an unknown platform, ExpressView calls AdLog.logError("unknown platform") and stops. The callback passed to loadAd is never told anything, so a caller waiting on onFail waits forever. I want that branch to go through notifyError with defaultCode, the same path other failures use, so the message reaches the listener. The expected behaviour is that a loadAd with a null platform records "0 unknown platform" on its callback. Only logging is not enough, because callers rely on the callback to move on.

In onNativeAd, clearContainer empties lib_container, but the field is then overwritten with the new ad and the old NativeAd is never destroyed. Before the assignment, I should call destory() on the previous ad if it is not null. A repeat delivery of the same instance would destroy the ad that is about to be shown, so that case is worth a look. A test should keep the check that nativeAd becomes null once the view is detached.